The photo picker's canvas can end up drawing nothing at its centre in three situations. The first is when the canvas width changes after a photo is already showing, for example when it becomes narrower. The second is when the blurred back is cleared to null. The third is when a new photo is set after the canvas has been recycled. In each case the user should still see the photo, or at least the plain back. Today the view can go blank or try to draw a bitmap that is gone. I want the canvas to draw correctly in all three cases, with tests that prove it.

In PhotoCanvas, onDraw rebuilds its layout only when the width changes. When it does, it resets viewWidth and viewHeight, clears layoutReady and recreates mainBack. It does not ask for the photo already set to be laid out again. So after a resize, layoutReady is false and nothing schedules the photo again, and the centre stays empty. setBlurredBack has a similar problem. It always sets backPending to true, even when the bitmap is null, so onDraw probably tries to lay out or show a back that does not exist. recycle clears layoutReady, recycles blurredBack and sets it to null, but it leaves showBlurred as it was. A later setPhoto can therefore try to draw the blurred back that was recycled.

My fixes stay inside the flags the class already uses, rather than adding extra null checks throughout the draw path. In the width-change branch I set photoPending to photo != null, so an existing photo gets laid out again at the new size. In setBlurredBack, backPending becomes bmp != null, and showBlurred keeps its value only when bmp is non-null. In recycle I also clear showBlurred, next to the existing blurredBack = null. Putting the rules where the state changes means onDraw can keep trusting the flags.

Edge cases: the first draw also goes through the width-change branch, and at that point photo is usually null, so photoPending stays false, which is correct. If a null blurred back arrives while the blur is showing, the canvas has to fall back to the plain back. I should check that the plain back actually draws when showBlurred is false. After recycle, setPhoto should go through its normal path. I also update the comments on onDraw and recycle to describe the new behaviour.

The tests use Robolectric. A helper draws the canvas into an ARGB_8888 bitmap and reads the centre pixel. The first test halves the layout width, runs a few frames, and expects a non-zero centre. The second calls setBlurredBack(null) and expects the plain back to draw. The third recycles the canvas, sets a new photo decoded from a test resource, and expects the centre to draw without touching the recycled blur.